The view models and repositories use inconsistent, unclear local names. There are snake_case variables such as dizi_adi, a misspelled myANime, capitalised parameters such as ResimUrl, a typo useId where userId is meant, and placeholder lambda names such as it1 and orderList that say nothing about the data. This makes the Parse-to-Result mapping code hard to read and review. The names should follow Kotlin camelCase conventions and describe what they hold. Behaviour must stay exactly the same: same queries, same casts, same Result contents.

In NewViewModel, each ParseObject in response.data is mapped into a Result inside a forEach whose lambda parameter is called it1. Every one of the roughly twenty field reads is written as it1.get(...) or it1.getString(...). The name is generic and looks like a leftover from nesting, and it hides the fact that each element is an anime record. The same kind of noise shows up elsewhere in the codebase. ProfileViewModel uses snake_case locals and myANime. CommentViewModel has capitalised parameters and a shadowing `it ->`. Both getUserAllInfo functions take a parameter misspelled useId. ProfileRepository's paging loop uses orderList and orderFromServer, names that come from some unrelated "order" domain.

The fix is purely a rename. In this file I'm calling the lambda parameter anime and updating every field read inside it. I'm not changing the casts, the string templates or the key strings. The comment above the loop notes that each cast throws when a field is missing or has another type, which aborts the coroutine and leaves isLoading true. That is a real issue, but fixing it changes behaviour, so it is out of scope here. I'm also keeping the named-argument Result construction as it is. I considered extracting a shared ParseObject-to-Result mapper, since ProfileViewModel duplicates the same mapping. That is a larger refactor, though, and I'd rather keep this change mechanical.

Because the lambda parameter is local, the rename carries no call-site risk here. The things to watch for elsewhere are the public parameter renames. CommentViewModel.addComments changes ResimUrl to resimUrl and DiziAdi to diziAdi, and getUserAllInfo changes useId to userId. Any caller that passes these as named arguments would stop compiling, so I still need to search for callers that use argument names. ProfileViewModel also drops a redundant .toInt() after an `as Int` cast, which is a no-op.

There is no new behaviour to test. The check is that the project compiles, and that any existing tests of the list mapping and the profile and comment flows still pass with identical Result values.